The host-assignment helper no longer matches the participant manager it relies on. The manager's lookup calls for a participant by id, for "am I the host", and for "my own record" have been renamed, but `HostAssigner.assignHost` and `restoreHost` still use the old names. As a result the library does not build. Both host flows should work exactly as before. They should resolve the target participant, fail with code 1 and "会议断了" when it is missing, and lower the local user's raised hand when the local user ends up as host.

Today `assignHost` and `restoreHost` both do the same three things. Each looks up the target with `meetPersonManager.findPerson(hostId)` and calls `callback.onFailed(1, "会议断了")` if nothing comes back. After the server call it checks `isSelfHost()`. If that is true, it fetches the local record via `getSelfPerson()` and lowers the hand through `HandRaiseOperator.lowerHandOfBean` when `isRaiseHand()` is set. The manager's API has been reworked alongside a wider renaming across the library, so these three calls need to move to their new counterparts: `findBeanByAnyId`, `isSelfPresenter` and `findSelfBean`.

I keep the surrounding logic untouched and only swap the calls. Each new name reads as the direct replacement, so the null check on the looked-up bean and the null/raised-hand guard on the self bean stay as they are. I still need to confirm three points in the manager before trusting this. First, `findBeanByAnyId` should accept the kind of id callers pass as `hostId`. The "any id" wording suggests it probably matches more than one id field, which should be harmless but could widen matches. Second, `isSelfPresenter` should mean the same thing the old host check did, not a separate presenter role. If it doesn't, the raised hand would be lowered at the wrong time. Third, `findSelfBean` can still return null before the local user is registered, which the existing guard already handles.

Other callers of the old manager methods probably exist elsewhere and need the same update. A test should pin down three cases. An unknown `hostId` must produce failure code 1 with "会议断了" from both methods. When the local user becomes host while their hand is raised, `lowerHandOfBean` must be invoked. When the local user is not host, or their hand is down, it must not be.